Calling setLabel on a LabelEditText only works if a label was applied earlier with a paint, because it reuses the stored paint. On a fresh field it has no paint to measure with. setLabel should work on its own, using the same default look the constructor gives a label.

At the moment setLabel hands this.labelPaint and this.labelSpacing straight to applyLabel, and its comment admits that a label must already have been applied with a paint. If nothing set one, labelPaint is null and applyLabel gets a null paint to measure with, which probably fails or draws nothing. The fix belongs in setLabel, not in applyLabel, because applyLabel is public and callers pass their own paint on purpose. When the stored paint is null, I build a local TextPaint with anti-aliasing, the view's typeface if it has one, getTextSize() and black. This copies the defaults the task says the constructor uses, which I still need to check against the constructor itself.

I keep the paint local and pass it to applyLabel, so whether it gets stored depends on what applyLabel already does. The spacing still comes from this.labelSpacing, and its default still needs a look. A test should call setLabel on a view that never had a paint and confirm that the label is measured and drawn without error. It should also check that a paint set earlier is still the one reused.